In the Region enum, the private field holding each region's contact number is misspelled "kontactBroj". Its constructor parameter and its getter, getKontaktBroj, both use "kontakt". The field should be spelled the same way so the code is consistent and easier to search.

The Region enum keeps a per-region contact number in a private field named kontactBroj. The constructor fills it from a parameter named kontaktBroj. getKontaktBroj returns it only when regionCode differs from Region.HR's code, and returns an empty string otherwise. The behaviour is correct; the problem is only the spelling. Because the field and the parameter differ by one letter, the assignment looks like it copies between two different names, and anyone grepping for "kontakt" misses the field.

I'm renaming the field to kontaktBroj and updating its two uses: the constructor assignment and the getter. Once the field and the parameter share a name, the constructor needs the "this." qualifier to assign to the field, and it already has it. The field is private, so nothing outside the enum should refer to it, and the public getter name stays the same. Behaviour does not change. A simple test can check that HR returns an empty string and that another region returns the number it was constructed with.